Several Robolectric tests each carry their own copy of the same setup: a shadow media player that looks up each synthesized audio file in the app's "synthesize/audio" directory and plays it for as long as its WAV data lasts. The copies differ only in what they record per play. Keeping them in step is error-prone. The wanted outcome is one shared definition, with each test saying only what it notes about each play.

Today ChatAndReadAloudTest sets a ShadowMediaPlayer media info provider in its setup. The provider walks the files under filesDir/synthesize/audio and matches each file's DataSource against the requested source. On a match it works out the duration as (length − 44) × 1000 / 32000, adds that duration to `played`, and returns a MediaInfo of that length. SynthesizeManagerTest and WebReadingTest hold near-identical copies, but they record the file name or bump a counter instead. The header-size and byte-rate assumptions (16 kHz, 16-bit) are repeated in every copy. The only real difference between the copies is the callback.

I'll move this into a small helper in the testing package next to FakeMicrophone and SystemServices. It takes the Application and a consumer that receives both the File and the computed milliseconds. That lets this test keep adding millis, the manager test add the file name, and the web test count plays. A consumer taking both values fits all three callers, so none of them has to re-derive anything. The helper should still return null for unknown sources, and it still reads the directory listing on every lookup, as the copies do now. In this file the ShadowMediaPlayer, DataSource and File imports then go away. The tests themselves pin this down: `played` must still fill with the same durations, and the playback timing the assertions depend on must not change.